The Apply button on the Wi-Fi security panel does not reliably follow the passphrase length. It reacts one keystroke late, ignores pasted text, and can stay enabled or disabled when it should not. Apply should be enabled exactly when the passphrase field holds 8 to 32 characters, however the text got there, so users cannot apply an invalid passphrase or get stuck with a valid one.

Right now `passphraseFieldKeyTyped` does two jobs. It consumes the key when the text length is over 31, and it sets `applyButton` enabled or disabled from the same length: disabled under 7, enabled otherwise. A key-typed event runs before the character lands in the document, so the length it reads is the old one. The enable decision therefore lags one edit behind. Backspace also sees the pre-deletion length. Paste, drag-and-drop and programmatic `setText` never go through `keyTyped` at all, so the button state is simply wrong after them.

I'll keep the key listener only for capping typed input, since it already stops typed text past 32 characters. The validity check moves to a `DocumentListener` on the field's document, which fires after every content change, whatever caused it. A separate `passphraseFieldChanged` reads the current text and enables Apply for lengths 8 through 32. The upper bound matters because a paste can still go past 32, and that case must disable Apply. `changedUpdate` only reports attribute changes, but sending it to the same check does no harm. Setting the text from the device settings probably fires the listener too, which gives a correct initial state; that is worth confirming. Tests should cover: typing the 8th character enables Apply, backspacing to 7 disables it, pasting exactly 8 or 32 characters enables it, and pasting 33 disables it.